VideoUtil leaks cursors when a lookup finds no matching row: the early-return path gives back null without closing the cursor. The background video scan also crashes when the content resolver returns no cursor, for example when storage is unavailable. Callers should get an empty list instead, and no cursors should be leaked.

Two lookup methods in VideoUtil close their cursor only on the success branch, right before returning the info object. When nothing matches, they fall through and return null with the cursor still open. I'll close the cursor before that null return. In the second method the success branch closes cursor2, and I need to check whether the outer cursor is closed on that path too. I also need to confirm that neither query can return null at that point, because an unguarded close on null would throw.

In the video-list loader, mContentResolver.query can return null. Today the while loop calls cursor.moveToNext() directly, which throws on a null cursor. I'll guard the loop condition and the close with a null check instead of returning early. That way the listener is still posted to the main looper with an empty list, and callers always get their callback. A test should stub the resolver to return null and assert the listener receives an empty list. Another should assert the cursor is closed on the no-match path.